In the profile editor, choosing a new photo doesn't work. After the user takes a picture with the camera or picks one from the gallery, a loading dialog appears and stays up for good. It can't be cancelled, so the user is stuck, and the photo is never cropped or uploaded. The editor should handle a new photo the same way the profile sheet does. The image is prepared while a "Preparing" dialog shows, that dialog closes, and the square crop screen opens. The cropped result is then uploaded as the user's photo, and the avatar updates.

In onActivityResult today, the camera branch checks that the saved photo path is not null and logs "TAKE PHOTO DONE". It then builds a FileProvider uri and throws it away, and calls showLoadingDialog(). The gallery branch does the same once it has a non-null first uri. showLoadingDialog() creates a non-cancelable Dialog and returns nothing. No caller ever holds a reference to it, so nothing can dismiss it. Both paths end at a loader that never closes, and the picked image goes nowhere. Later in the flow, the crop result does have an upload chain built from ProfilePhotoUploader2, ProfileSyncer.sync and ProfileLoaderCallable. That chain is never reached from the editor's own pick.

My plan is to reuse what the profile sheet already does rather than write a second pipeline. That means ImageCompressor.compress followed by ProfileImageCropper, which opens the uCrop screen with request code 69. The crop result then comes back into the existing upload branch. I'll add one method, compressAndUploadImage(uri), that both branches call: the camera branch with the FileProvider uri it currently discards, the gallery branch with the first uri. To dismiss the loader, showLoadingDialog() must return its Dialog. The method wraps the compressed Single in a FinallySingle with DismissDialogTask, so "Preparing" closes on success, on error, and on disposal. The observer is added to the activity's disposables so leaving the screen cancels the work. Compression observes on the main thread because the cropper starts an activity. Errors go to a ProfileImageErrorHandler bound to the activity.

ProfileImageCropper only knows about EditProfileFragment right now. It needs a second constructor that takes the activity. It should start the crop from the activity when there is no fragment, so request 69 lands in the editor's onActivityResult. It also deletes the source image as soon as the crop screen starts, and for the editor that file probably comes from pendingPhotoPath. So I'm dropping private from that property so the cropper can read it. I need to check how that deletion behaves for gallery picks, where no camera file exists.

The upload chain after the crop has no threading right now, so its network calls probably run on whatever thread subscribes. Now that this path is actually reached, I'll make it match the save: subscribeOn(AppSchedulers.io) and observeOn the main-thread scheduler. The requests then stay off the UI thread, while the loader dismissal and avatar update happen on the main thread.

A test should drive the whole flow. It opens the editor from account settings and taps the avatar, then the gallery option, and asserts request 12. It returns a real PNG file uri and asserts that the latest dialog is showing. It then waits for a request-69 activity to start and asserts that the dialog has closed by then. Finally it checks that the crop output uri exists on disk, and it should go on to hand back a crop result and confirm the upload lands.